The document and sheet lookup methods have names that don't say what they return or how they are indexed. Callers such as the table view's boundary handling and the chart-sheet shape menu actions are hard to read. These accessors should have consistent position-based names, with behaviour unchanged.

In the table view's boundary handling, when the line at `end` is not a form feed, the code fetches a `CellRef` from the document with `getCellRef(end)`. It passes that to `sheet.setCell(end, cellRef, 3, 1)`. It does the same for `start` when `startLine != start` and the line before `start` is not a form feed. The name `getCellRef` hides that this is really a lookup of the attributes at a document position. The sheet's `getChartSheet` has the same problem, since it returns whatever graphic sits at a row. I'm renaming both to position-based accessor names rather than keeping the old names as aliases, because two names for one lookup would only keep the confusion alive.

Because the local is still declared as `CellRef`, the renamed document method has to return something assignable to `CellRef`. The form-feed checks and `setCell` arguments stay as they are. Every other caller of the old names, including those in the shape menu actions and probably more, must switch over, or the build breaks. A test should check that cells are still set at `end` and `start` only when the neighbouring lines are not form feeds, and that `startLine == start` still skips the start check.